Changing the profile photo in the edit-profile screen sometimes does nothing. After the user grants the storage permission, the gallery does not open and a picked image is never shown for cropping. In one branch the gallery never opens at all. Users should get straight through to picking and cropping.

The picker method has an inner branch that either asks for permission or calls loadFromGallery, but when the outer condition fails nothing runs. That outer check is probably the API-level check, so older devices get no gallery. I'll add an else that calls loadFromGallery there. The second gap is that the fragment never overrides onRequestPermissionsResult. Requesting permission ends the flow, and the user has to tap again. After picking, the result path shows the dialog only when requirePermissions is false, so a picked image waiting on permission is dropped.

I'll handle the callback in the fragment, keyed on the request codes it already uses: 1 before the gallery opens and 0 before cropping. On a grant, code 1 calls loadFromGallery. Otherwise I call showDialog with mCropImageUri, guarded against null, since I assume that is where the pending image is kept; that still needs a check. An empty grantResults array, or a denial, should do nothing. Tests should cover both codes, a denial, and the older-device path.